The mode that defines a projective transformation does not build. When it has to choose between the two midpoint candidates, it stores their distances to the first placed point in holders that do not exist, and it calls the drawer's distance routine by a name the drawer no longer offers. It should compile again and keep adding the candidate nearer to that first point.

In the branch that picks a midpoint, DefineProjectiveTrans asks the construction's drawer for the distance from firstPoint and from secondPoint to scratchPath.getPoint(0).coord. It writes the results into complexFirst and complexSecond, compares their normSquared values and adds firstMid or secondMid to elements. I can find no declaration of those two holders in the class, and the drawer's method now appears to be called distance rather than computeDistance. That fits the wider rename sweep around this code, such as setDrawer becoming setTransform in FreePointTask. So both calls need the new name, and the two Complex values need a home.

I will declare them as private final fields, not as locals inside the branch. That way the branch allocates nothing new each time it runs, which matches how LinePort keeps one position object for reuse. The selection logic stays the same. A strict less-than comparison means a tie still goes to secondMid. A test should place a point clearly nearer one candidate, check that the matching midpoint is chosen, and also cover the tie.